The dark flexible search activity still builds its barcode tab from two separate pages. It picks a camera page or a no-camera page depending on whether the device reports any camera. The barcode page in the special search graph already covers both cases. Without a camera it shows a layout with only album and direct input. It also opens its own result and passes its arguments on to direct input. The activity should use that single page for the barcode tab, and key handling for the barcode tab should keep working against it.

Right now, when the barcode tab is chosen and no fragment with the tag is found (or addToBackStack is set), the activity creates a Bundle and puts the result receiver under "special_search_result_receiver". It then checks pm.hasSystemFeature("android.hardware.camera.any") to choose between BarcodeSearchFragment and BarcodeSearchNoCameraFragment. The key interception path also checks instanceof BarcodeSearchFragment to decide whether the barcode page gets key events. The barcode page in the graph, BarcodeCaptureFragment, now gets AddCodeHistoryUseCase injected. It decides on its own whether to show the no-camera layout, and it handles opening the result and forwarding its arguments to direct input. Keeping the two-way branch in the activity duplicates logic that already lives in the fragment.

So I create BarcodeCaptureFragment unconditionally. I keep the same argument bundle and the same receiver key, since the fragment is expected to read the receiver under that key. That should be confirmed in the fragment before I rely on it. The key interception check moves to instanceof BarcodeCaptureFragment. Otherwise the flower/barcode gate would never match and barcode key handling would silently fall through to super. The old imports go, and the camera feature check no longer picks the fragment class. Whether pm is still used elsewhere in that method needs a look so no unused lookup is left behind. I also want to update the comment at the creation site so it describes the fragment handling both cases.

Edge cases: on a device with no camera, the tab must still open and show only album and direct input. A restored fragment found by tag must still be reused when addToBackStack is false. Tests should pin down two things. On both camera and no-camera configurations, the container holds a BarcodeCaptureFragment carrying the receiver argument. With the barcode tab active, key events reach that fragment.